The response models in the responseModel package, including ImagesInfo, mark their JSON keys with the json.JsonName annotation. The app's JSON parsing should read these same key names through Gson instead. That way each model keeps binding to the keys it binds to today, such as "src", "position" and "originalSrc".

ImagesInfo maps id, src, position, height and width through json.JsonName, and every sibling model in responseModel does the same. To move parsing onto Gson, each of these must carry Gson's SerializedName with the same string. That includes fields whose Java name differs from the key: UpSellCrossSellProductImage's src reads "originalSrc", WishListApps' advancedWishList reads "advanced_wishlist", and InstagramPagination's nextMaxId reads "next_max_id". Gson would otherwise fall back to the Java field name, so keeping the exact strings is the whole point. I'm swapping the annotation rather than renaming fields, because the getters and callers stay untouched that way.

Behaviour I'm leaving as it is: position, height and width are still primitive ints, so a missing key reads 0, the same as a real zero. A test should parse a sample ImagesInfo JSON and check every field, especially the renamed keys in the sibling models. The code that builds the parser and any other users of json.JsonName still need a look.